The comment above the tusk slots 8–10 in the Tusk act 1 overlay names a procedure, Iftusk3Procedure, that the code does not call. Anyone reading it is pointed at the wrong check. The comment should name the condition that actually gates those slots.

In the overlay render code, the comment before the block for slots 8 to 10 says those slots are framed only when Iftusk3Procedure passes. The if statement right below it calls Ifistusk3Procedure.execute(entity). The comment has the wrong name, missing the "is". Someone searching the project for the name in the comment would probably find nothing, or the wrong class. The rest of the comment, the offsets -84, -71 and -58 and the note that the full icons are checked separately, I leave as it is.

The fix only touches the comment: I change the name to Ifistusk3Procedure so it matches the call. I don't touch the condition itself, because the call is what runs and the comment is what drifted. Behaviour doesn't change, so there is nothing for a test to check. It is still worth checking whether nearby comments in this class misspell the other procedure names the same way.